When the customer total dues response can't be parsed, the screen quietly swallows the error and carries on with whatever list it already has, so users get no sign that loading failed. A parse failure should hide the list and tell the user something went wrong.

In the response handler of CustomerTotalDuesActivity, the content is parsed with Gson into the dues list, and totalPages is set from pagging.totalPage. The catch block is empty, so a bad response leaves dues and totalPages untouched. The code then falls through to the empty check on the gathered list. On a first page, that probably shows an empty state that looks the same as "no dues". On a later page, the user just sees the old rows with no hint that anything failed.

In the catch, I'll set recyclerView to GONE, call showAlert with the activity's errorMessage, and return at once so the empty check below doesn't run and overwrite the error. An early return keeps this simpler than threading a flag into the later logic. The comment above the try needs rewording to match. One edge case: on a later page this also hides rows that already loaded, and I accept that. A test should feed a malformed response and assert that the list is hidden, the alert appears, and the empty-state branch is not reached.